Creating a text component through TextComponentFactory2 yields a null builder, so the guest information form cannot render its text pieces. The factory should hand back a working builder bound to the given context. It should also be usable from a plain ComponentContext, not only a ComponentContext2.

Right now `create(ComponentContext2)` just returns null, so any section building text through this factory gets nothing to configure. Callers such as GuestInformationPerOrderSection now work with a plain ComponentContext, since its event params are cast to ComponentContext. So the factory needs to accept that type too. I'll add a `create(ComponentContext)` overload. It constructs a `ComponentBuilderCBuilderShape2_0S0400000`, calls `init` with the context and a fresh TextComponentFactory2, and returns it. The ComponentContext2 variant will cast and delegate, so there is a single path. That mirrors how SectionTitleComponent builds its builder.

I'm assuming ComponentContext2 is a subtype of ComponentContext, so the cast works; that still needs a check. Unlike SectionTitleComponent, this builder takes no kind argument, so I use the no-arg constructor. A test should confirm that `create` returns a non-null builder carrying a TextComponentFactory2 instance. The new section test then exercises it through the rendered row.